The module subscription list adapter is built on a support base class with unclear names: a type called `a` and two methods both named `a`. That makes it hard to read. It also doesn't match the standard cursor adapter type that other code now expects when holding list adapters. I want it to be an ordinary support-library cursor adapter with the usual view-creation and binding callbacks. Rows and the subscribe toggle should behave exactly as they do today.

Today the adapter extends a base type imported as `android.support.v4.d.a`. Its constructor passes only the context. A one-argument `a(Context)` inflates `module_favourite_item`, and `a(View, Context, Cursor)` fills the title, parent title and operate icon. The names say nothing about what they do. Related code is moving to `android.support.v4.widget.CursorAdapter`. The download adapter is moving too, and `CollectDownloadFragment` now types its `listAdapter` field as that class. So this adapter should follow the same shape rather than keep a bespoke base.

I'll extend `CursorAdapter` and call `super(context, null, 0)`. That starts with no cursor and no auto-requery flags, which suits a cursor that is probably supplied later through loader callbacks. The two callbacks become `newView(Context, Cursor, ViewGroup)` and `bindView`. `newView` still inflates with a null root and ignores the cursor and parent, so row layout is unchanged. The binding body and the `ModuleClickListener` wiring stay as they are. I still need to check that whoever constructs this adapter swaps a cursor in. A test should pin down three things: the list is empty before any cursor is set, rows bind the title and family name, and tapping the toggle reports "categoryId;name" to the selector.